DailyLogViewModel, like the app's other view models, has an @Inject constructor, but Hilt is not told to supply it. Screens cannot get an instance with its MealLogRepository and UserPreferences dependencies wired in. Every view model should be obtainable through Hilt so that dependency injection works throughout the app.

DailyLogViewModel takes MealLogRepository and UserPreferences through an @Inject constructor. Hilt only generates the ViewModel factory binding for classes it recognises as Hilt view models, so the @Inject alone is not enough. Without that binding, asking for this view model from a Hilt-aware screen will probably fail, either at build time or at runtime. The fix is to mark the class with @HiltViewModel and import the annotation. I prefer this to hand-writing a ViewModelProvider.Factory. The constructor is already set up for injection, and ScannerViewModel, SearchViewModel, HomeViewModel, RecipeBuilderViewModel, FoodDetailViewModel and SuggestionsViewModel get the same annotation in this pass.

Three of those sibling files (HomeViewModel, FoodDetailViewModel and SuggestionsViewModel) also need field renames so they compile against the current DailySummary, MealLog and Food names. Nothing else in this file needs to change. I still need to check that the hosting activity or fragments are annotated with @AndroidEntryPoint, that the application class is set up for Hilt, and that MealLogRepository and UserPreferences have bindings. A test should show that the view model resolves through Hilt with both dependencies injected.